The share module can build share cards for food, lifestyle detail and punch-card content, but it cannot yet produce shop share cards or constellation share cards. A shop card should show the shop's avatar and name, its sales and collection counts, its top goods, a content line and a QR code. A constellation card should show an image and a QR code. The code that builds these cards needs the same resource lookups the existing cards use, so the new cards can be rendered and shared the same way as the current ones.

ShareResources is a final class with nested static classes string, id and layout. Each holds public static final int fields that point straight at the matching R constants, for example the food, detail and punch-card ids and the mg_food_share_model, mg_lifestyle_detail_share_model and mg_punch_card_share_model layouts. The share-image builders go through this class rather than touching R directly. So a new card layout cannot be reached by those builders until its layout, view ids and strings have entries here.

For the shop card I need entries for the layout and for each view the builder fills in: avatar, name and its container, the sales text and its container, the collect count, the content text, the top-three goods area, the header layout and its icon, and the QR code container. Two strings are needed for the sales and collect labels. For the constellation card I need the layout plus its image, container and QR code views. I also need a generic message id, which is probably used inside one of the new layouts. I'm keeping the current pattern of one field per resource, named exactly after the resource and placed in alphabetical order. Having some builders use the mapping class while others read R directly would be inconsistent, so the new builders will use it too.

The fields are plain aliases, so the main risk is a name that doesn't match the resource XML. That fails at compile time, which is good. The matching layout files and string entries must exist in the share module's resources with exactly these names. The existing share classes now import ShareResources from com.brivazo.share instead of com.brivazo.j. I still need to check that this class's package declaration matches that import and that no other caller still uses the old path. The new shop and constellation builders that use these fields also have to be written.

For verification, the module has to build with every alias resolving. A simple instrumentation check could inflate mg_shop_share_model and mg_constellation_share_model and confirm that each mapped id is found in the inflated view. The sales and collect strings should also format correctly with real numbers.